The membership use-case factories, GetPreparePaymentMethodUseCase_Factory among them, take their MembershipApi dependency through `a_2` from `Jp`. That type is unclear and is not the standard injection provider. These factories should accept the standard javax.inject Provider, so they fit normal Dagger wiring and are easier to read and maintain.

Right now GetPreparePaymentMethodUseCase_Factory implements dagger's Factory, but its field, constructor and static create method all use `a_2<MembershipApi>`, imported from `Jp`. It's unclear what that type is. Callers that hold an ordinary javax.inject.Provider probably can't hand one in without adapting it. The fix is a straight type swap to `Provider<MembershipApi>` in those three places, plus replacing the import. The get body and how it uses membershipRepositoryProvider are outside the lines I'm touching. That code probably works unchanged if it only calls `get()`, but I still need to check it.

The same pattern appears in the sibling factories: GetMembershipPaymentMethodList, DeletePaymentUseCase, GetAvailableCouponUseCase, UpdateMembershipUseCase, PostUnsubscribeCancelUseCase, GetMembershipPreviewUseCase and PostMembershipSubscribeUseCase. I'll convert them together so they stay consistent. Any code that calls `create` or the constructors with an `a_2` instance also has to change, so I need to search for those call sites. A compile check is the main guard. A small test should build the factory from a Provider that returns a MembershipApi stub and confirm that `get()` returns a use case.